Playing a video while it downloads does not give the player anything to connect to. Today, starting playback only starts or resumes the download like an ordinary start, and the start broadcast (notify 1) carries no P2P link. The player therefore cannot read the transfer's data as it arrives. When a task is played, the player should get that transfer's P2P handle with the start broadcast, through the video task's P2P handle. This should hold even for a site video whose stream is still being looked up. Stopping playback should still stop the download.

Right now DownloadManager.startPlay just calls TaskManager.start, and stopPlay calls stop. The download thread already has a play request (7) that starts the transfer if its p2pHandle is 0. But nothing reports the handle back, and the broadcast's VideoTask never carries it. So I am adding a play path to TaskManager. It starts the request, remembers the task as `played`, and prepares and polls it if it sits in state 5. It then hands the transfer to core.playTask when the task is in state 1. For a type-2 task the transfer is the multi-task's subTask, not the task itself.

The awkward case is a site video whose stream is still being resolved. Its subTask may be null when play is called, so I skip it then. Later, when addTask sees the child come in with the multi-task in state 1, it prepares the child. If that multi-task is the played one, it calls playTask on the child too. This is why `played` has to be a field rather than a local.

On the other side, DownloadHandler posts event 12 once the handle is non-zero. I turn that into broadcast 1 for the multi-task (type 2) or the task itself. broadcast sets the handle from the transfer, or 0 when there is no subTask yet. stopPlay clears `played` before stopping.

A test should check these points:
- a played single task broadcasts notify 1 with a non-zero handle;
- a played site video broadcasts only after its child arrives;
- after stopPlay, a later child does not trigger playTask.